Several Robolectric UI tests for the friend tab repeat the same setup by hand. Each one builds MainActivity, switches the FragmentTabHost to the friend tab, waits for the friend content pager, and turns it to a page. Then each clicks a button, checks that the next started intent targets the expected activity, and builds that activity from the intent. The road-book browse test is one of them. This copy-paste makes the tests long, and any change to how the friend tab is reached would have to be made in every test. The tests should share this navigation and keep the same checks.

Right now the road-book browse test builds MainActivity with Robolectric.buildActivity and calls setCurrentTab(3) on the tabhost. It waits up to 10000 ms for R.id.friend_contentVP to appear, casts it to NoPreloadViewPager and selects page 2. After that it waits for "川西环线七日" to show. Twice it clicks a button, friend_recommend_container and then listPlusRl. Each time it takes getNextStartedActivity, asserts that the component class name equals the expected activity with assertEquals, and builds RoadBookRankActivity or RoadBookSearchActivity from that intent. The event browse and event search tests do the same thing, only on page 1.

The real need is to remove duplication. The tab-and-pager sequence and the check-then-build sequence have nothing to do with road books. They are how any friend-page test gets started. The tests already share a Screens helper class with signIn, waitFor, texts and api, so that is where these steps belong. I plan a mainTab(int) that builds the activity and picks a tab. On top of it goes friendPage(int), which selects tab 3, waits for the pager and sets its page. There will also be a generic open(Class, Intent), which asserts that the intent is not null, checks the class name, and builds and sets up the activity.

I want open to take the intent rather than the source activity. The callers then still pass shadowOf(main).getNextStartedActivity(), and the test still shows which activity started what. The assertion should stay as strict as before: both the component name and the activity built from that same intent. Adding assertNotNull gives a clearer failure than a NullPointerException when a click starts nothing. The 10000 ms wait for the pager should move into friendPage unchanged. The timeouts that stay in the tests themselves, 20000 ms for the list and 10000 ms for the rank page, remain where they are.

In this test, the imports that are no longer used have to go: assertEquals, Intent, FragmentTabHost, NoPreloadViewPager and Robolectric. assertTrue and shadowOf stay. Screens needs the matching imports. The event tests get the same treatment. Their repeated event-publishing loop also probably moves into a shared publishEvents helper, but that only touches those files.

No new test is needed, because this is a refactor. What has to hold is that the road-book test still reaches page 2 of the friend tab and still sees the seeded road book. The rank click must still open RoadBookRankActivity with the most-viewed book listed. The search button must still open RoadBookSearchActivity and narrow the list by keyword. If friendPage picked the wrong tab or page, the text waits would time out. So the existing assertions are enough to confirm the helpers behave the same.